In MainActivity and the code around it, the My Bets feature is still referred to by an old, unclear internal name, "EvtaVio". This shows up in the onboarding tooltip interface, the selected-filter field, the intent-builder parameter, the navigator call and several comments. Everywhere else the feature is called My Bets, so the mixed naming is confusing to read and to search. Rename these references to the My Bets name. The activity must behave exactly as before, and intents that are already built or saved must keep working.

MainActivity tracks two things: which bottom tab is selected, and which MatchState filter the my-bets tab should open on. The filter lives in a field named selectedEvtaVioTab, which defaults to MatchState.Ongoing. readIntentExtras fills it from the "SelectedEvtaVioTab" serializable extra and falls back to Ongoing. The field is then passed to redirectToSelectedTab, which calls navigator.navigateToEvtaVio. The activity also implements EvtaVioOnboardingTooltip.AnimationListener. The companion's intent builder takes an evtavioFilter parameter. None of this is broken; the only problem is the vocabulary. The tab constant is already SELECTED_TAB_MY_BETS and the section is BottomBarSection.MY_BETS_OR_MISSIONS, so the old name clashes with its surroundings.

This is a pure rename. In this file I rename the field to selectedMyBetsTab, along with the matching parameter of redirectToSelectedTab. The builder parameter becomes myBetsFilter, the listener interface becomes MyBetsOnboardingTooltip.AnimationListener, and the navigator call becomes navigateToMyBets. The comments that mention the field are updated too, in onMissionsChanged, in the onCreate note about reading extras before the redirect, and in the note explaining that extrasBundle is added after the named extras.

The extra key strings are where I hold back. "SelectedEvtaVioTab" is a wire-level key. It is written by the builder here, read in readIntentExtras, and read in the my-bets activity as well. Renaming the key would be tidy, but it could break pending intents, deep links or saved state that still carry the old key. The my-bets activity casts the extra without a null check, so a missing key there would crash rather than fall back. So the string literal stays as it is, and only the Kotlin identifiers change. One risk is the comment in the builder: once it is updated to say SelectedMyBetsTab, it names a key that does not exist. That needs a careful look so the comment does not mislead. The same care applies to the fragment tag and back-stack names in the other activity.

Other files have to move in step. The helper extensions get navigateToMyBets, which delegates to openMyBets. The createIntent wrapper must pass myBetsFilter by name, because a named argument breaks as soon as the parameter is renamed. BottomTabBarView.playMissionAnimation now delegates to playMyBetsAnimation. The tooltip object becomes MyBetsOnboardingTooltip in app.onboarding4, with showMyBetsOnboarding and a MyBetsOnboardingViewModel, and the import here has to follow. The injector method becomes injectMyBetsActivity. Anything else that still calls navigateToEvtaVio or implements the old listener interface probably needs a search before this compiles. Layout and resource IDs such as view_tutorial_evtavio_to_topbar are left alone, since they are not part of this cleanup.

A few edge cases come from the existing behaviour, and the rename must not disturb them. A new intent without the extra resets the filter to Ongoing. onMissionsChanged re-navigates the my-bets tab with the current filter, and the poker-toggle path does the same. The redirect runs at most once unless hasBeenRedirected is cleared first. In onCreate, the redirect happens only when savedInstanceState is null. All of these depend on the field and its parameter, which keep the same order and type.

Tests should pin down the intent contract, because that is the part a careless rename could break. An intent built through newIntent or createIntent with a non-default filter must still store it under "SelectedEvtaVioTab", and MainActivity must read it back as the same MatchState. A missing extra must give Ongoing. Launching with SELECTED_TAB_MY_BETS must reach navigateToMyBets with that filter. A compile check across modules will catch callers still using the old names.